Several view-binding classes, including the one for BookShopActivity, look up their views by raw integer literals like 2131296955 instead of the project's generated resource IDs. Those numbers are unreadable and only line up with the layouts by chance. Any change to the resource set can silently point a binding at the wrong view or at none. The bindings should refer to views by their named resource IDs.

Right now BookShopActivity_ViewBinding already uses R.id.swipeLayout for the swipe layout. The recycler view, root LinearLayout, empty-state ImageView and submit TextView, though, are found with hard-coded integers. The submit view's literal appears twice, once in findRequiredView and once in castView. These numbers only hold while the generated R class assigns exactly the same values. Once a resource is added or removed they can drift, and findRequiredViewAsType would then throw or bind the wrong view. I'm replacing each literal with the named ID the layout declares: R.id.rv_book_shop, R.id.ll_shop_root, R.id.img_empty and R.id.tv_submit. I'm not keeping the integers with a comment mapping them to names, because that would still break on the next resource change. Both submit-view calls should use the same ID, or the cast check's error message would name a different view.

The same clean-up applies to the other binding classes, such as ChangePwdActivity, AboutActivity, IntelligentWritingFragment and UploadViewHolderBak, and each needs an import of com.ralsato.smartwriting.R. This file already references R.id.swipeLayout, so its import is probably already there, but that needs a look. I still need to check that each named ID exists in the matching layout. A test should inflate the shop layout and confirm that binding succeeds with every field non-null and the submit click reaching onViewClicked.